The round model's property for the bidding seat is now called bidderSeat instead of biddingLeaderSeat, and its bids are a list of non-null integers rather than a list that may hold nulls. The hand-written JSON adapter for CardGameRound still uses the old property name and element type, so it no longer compiles against the model. It needs to match the model again, and the JSON key "bidder_seat" and the wire format must stay the same.

The adapter reads the "bidder_seat" key into a local biddingLeaderSeat and passes it to the constructor under the old parameter name. toJson reads value_.biddingLeaderSeat. Both break now that the model names the property bidderSeat. I keep the JSON key and the local variable as they are, update the constructor argument and the toJson read to bidderSeat, and fix the explanatory comment so it names the property correctly. For bids, the local is a List<Int?> filled by listOfNullableIntAdapter, and that no longer fits the model's List<Int>. I switch the local to List<Int> and decode with listOfIntAdapter. That adapter probably already exists for teamPoints and tricks, but I still need to confirm it does. In toJson I leave listOfNullableIntAdapter in place, since a List<Int> can be passed where a List<Int?> is expected, so serialization output does not change.

An edge case: stored JSON with a null inside "bids" used to parse and will now be rejected by the non-null element adapter. A test should pin that behaviour down. Tests should also round-trip a round with and without a bidder seat and check that the key is still "bidder_seat". The comment above the bids branch still says the elements may be null. That needs a look so it does not mislead. Other callers of the old property name also still need checking.